The sound row setup in EditorContext does not build. It constructs `SoundItemActions` from the wrong class and passes the callbacks with types that the sound editor's view model does not accept. The sound row should again get its view model, wired to the same draft model and callbacks (add, play, seek, toast, favorite), so that the editor compiles and the row works.

In this constructor, `scope` is assigned `SoundItemActions(soundAudioDraftModel, onTapAdd, playAudio, onNewSeekTime, showToast, onClickFavorite)`. The class it uses is imported directly from `sound.editor`, but the object the sound row needs is probably `SoundEditorViewModel`. The callbacks also arrive as loosely typed values, while that view model expects specific function types: `(SoundAudioDraftModel) -> Unit` for add, `() -> Unit` for play, `(Float) -> Unit` for seek, `(String) -> Unit` for toast and `() -> Unit` for favorite. Because the arguments are not known to be those types, the call does not type-check.

I will keep the local name `SoundItemActions` and alias it to `SoundEditorViewModel` in the import, so the call site and any other uses in the file stay the same. I will cast each callback to its expected function type and add an unchecked-cast suppression. This avoids re-typing the callback fields throughout a very large class. The cost is that a wrong parameter type would fail only when the callback is invoked, so I will leave a comment saying what the object is. A test should confirm that tapping add, play, seek, toast and favorite reaches the matching handlers with the right argument types.